The ad and rewarded-hint code and the painting screen need to record analytics, but the app's event logger only offers its startup-stats event and the general call that takes a bundle plus a name. There is no simple way to log an event that has no parameters, an ad event with its tracker, code and placement, or the showing of a rewarded hint ad with its source and how long the user waited. Events that name a picture's type also cannot get that picture's details. Each caller would have to build bundles by hand, and the event keys would drift apart.

Today every event goes through the one general method that takes a Bundle and a name and writes it to the log under the EventLogger tag. The only ready-made event is App_Startup_Stats, built from the preference counts. The ad, hint and painting code now being brought in calls the logger in shapes it does not offer: a plain name, a bundle with a name under a different method name, an ad event, and a rewarded-ad-shown event. So I am adding thin entry points that all end up in that general method, so the log format stays the same everywhere.

For the ad event I copy the caller's extra bundle when one is given, so the caller's bundle is never changed, and then put tracker, code and rewarded. adUnitId and placement go in only when they are not null. The skipped argument stays in the signature because callers pass it, but nothing in the bundle reads it. For the rewarded hint ad I record from (the HintAdFrom name) and type. I add wait, the time since requestTime, only when requestTime is zero or more, so a negative value can mean "unknown" instead of writing a nonsense duration. For picture-type lookups I delegate to TaskRepository.findBrief rather than reloading anything. It returns null until a brief has been loaded, so callers must handle that.

The no-parameter overload passes a null bundle. I still need to check that the existing general method accepts null before I rely on it. Tests should pin down these points: the ad bundle's keys with and without the optional strings, that the extra bundle is left unchanged, that wait appears only for a non-negative requestTime, and that the event names Ad_Event and Hint_RewardAd_Show come out as written.